HTTP result callbacks are passed to HttpsRequestUtils.postJson under several different names: callback.ResultCallback, httpcallback.ResultCallback, HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. This is confusing and makes call sites inconsistent. Every caller, this activity included, should use one shared listener type.

Right now this activity imports callback.ResultCallback and passes an anonymous instance of it to HttpsRequestUtils.postJson when it fetches the label groups. Other screens and adapters reach for httpcallback.ResultCallback, HttpCallbacks.ResultCallback or RequestCallbacks.ResultCallback for the same job. They all expose the same onResult(int, String, JSONObject) shape. I want a single interface, com.zalralio.h_doctor.listener.OnHttpResultListener, and every caller moved onto it.

The body of onResult here stays untouched: it still branches on status == 0. The only change is the type of the anonymous class and its import. I'm changing the callers rather than aliasing the old names, so no duplicate type survives. postJson has to accept the new listener, and the old callback types probably need removing once nothing refers to them. A full build is the real test: every caller must compile against the one listener, with onResult behaving as before.